On the main screen, tapping one of the nine service icons opens the introduction of a different service. The introduction page lists the services in another order than the icons do. Each icon should open the introduction for the service it shows, so users read about the service they actually picked.

Today addServiceIntros loops i from 1 to 9 and builds each icon from PhotoUtil.getServeIcon(serviceId). Its click handler puts that same serviceId into the "position" extra for GridviewDetailActivity. The detail screen treats "position" as an index into its own list of introductions, and that list is in a different order. Only some icons probably line up by chance. I could reorder the detail activity's list or the icon ids, but other code probably depends on both orders, and that still needs a look. The smaller fix is a fixed lookup table in MainActivity. It maps icon id 1..9 to the detail position, in the order 7,8,5,1,3,6,2,4,9, indexed by i-1. The icon and content description stay keyed on serviceId.

A test should tap all nine icons. For each one, it should check that the intro image's resource matches the icon's resource under the naming pairing server_ to ic_sug_, with hfbz mapping to hqfw. That pins down every entry of the table, not just one.